When the CMS answers an XMDS call with 429 and a Retry-After header, the player's agents seem to ignore the server's wait and fall back to their own, much longer intervals. The data agent waits its minute, and the log and stats agents wait their collect interval. The player should try again once the server's stated wait has passed. A READY activation answer that lacks the display's settings should also count as a failed registration. Both behaviours need tests that drive the agents against a controllable fake CMS.

TestSupport can already issue HTTP requests with HttpURLConnection and return the status and body. It has no way to stand in for the CMS on the other side. The agents post XMDS calls to settings.serverUri. To check how they react to a rate limit or an odd activation answer, I need a local server that gives every call the same status and body and records which methods were called. The method name probably travels in the query after "method=", so counting by that text is enough. How the agents build that query still needs a look, because anything after the method name would end up in the recorded string.

I'll use the JDK's com.sun.net.httpserver.HttpServer instead of a hand-rolled responder on the ServerSocket that is already imported. It handles request framing and content length for me, so each handler is only a few lines. The server binds 127.0.0.1 on port 0 to get a free port, and it exposes its url for settings.serverUri. It always sends "Retry-After: 1". An empty body becomes a -1 length, meaning no body at all, and the request body is read fully before replying. Handler threads record calls while the test thread reads them, so the list is a ConcurrentLinkedQueue. The server is Closeable and stops with no delay, so tests can wrap it in use.

The tests then fix the behaviour. With a bare 429, the data agent must make a second getData call, and the log and stats agents must each make a second submitLog and submitStats call, within waitFor's limit and well before their normal interval. A 200 READY message with no settings must make RegisterAgent's completion listener fire with true. What that flag means should be checked.